Tests that drive screens through the fake server guess when a screen is ready: they wait for a button to become enabled, or just idle. A user waits until the loading dialog goes away. Tests need a shared, user-like way to wait for a screen to finish loading, so that taps happen on screens that are ready.

ServerCalls already has a polling await helper. It calls a supplier again and again, sleeping 10 ms between tries, until the supplier returns something that is not null. Tests wait on whatever is at hand. The live test waits for btnEnter to become enabled. The video test just calls idle(), which does not wait for the server answer at all. Neither is what a user waits for. BaseActivity shows a loading dialog while a request is in flight, and that dialog is the real cover over the screen. So I want a helper, loaded(BaseActivity<?>), that awaits until screen.loading.isShowing() is false. It relies on tests in this package being able to see the loading field, which still needs a check.

One edge case: if the dialog has not yet been shown when polling starts, loaded returns at once. Where the screen shows the data itself, waiting for the content is more reliable. In the jobs test I wait for tvTitle to be non-empty before tapping, instead of relying on btnEnter or idle(). Other callers of the old waits probably need the same change. The tests should pin down that each tap happens only after the details have arrived.